When a doctor opens the chat for a patient's fee-bill order, the header should be a single bar. 返回, the patient's name, 订单详情 and 更多 should sit side by side in one row, with 更多 to the right of 返回. The bar should take no more than about two button-heights, so it does not eat into the conversation below it.

The fee-bill chat test, handleFeeBillOrderOpensChat, already checks three things: handling order 10 opens Doctor2PatientFeeItemChatActivity, the group is fetched through /im/group/param with the right gid, and "李华的服务" appears. It never checks how the header is laid out, so the header can wrap into several rows or push 更多 under 返回 without any test failing. The layout of privateChat_actionBar probably needs to change so its children share one horizontal row. That fix belongs in the layout resource, and I still need to look at it.

For the test, I find back_btn and phone with AppDriver.seen, labelled 返回 and 更多, and read their window locations. First check: 更多's top must be above 返回's bottom edge, and 更多's left must lie past 返回's right edge. Second check: privateChat_actionBar must be at most twice back_btn's height. I use these relative bounds rather than exact pixels so the test holds across screen densities. The failure messages print the two buttons' tops and the bar height to make a failure easy to read.